The Series test suite covers the tab and the seasons screen, but several things have no test yet. Nothing checks the series detail panel: the title, the season count, the release date and whether the trailer button appears. Nothing checks Stalker search, and nothing plays an episode. We need tests for both XC and Stalker. They should play an episode inline until it is ready, go fullscreen, check the URL handed to the player, and confirm a history entry is written. Each test should also leave nothing running behind it, so that one test cannot disturb the next.

SeriesTest today opens the home activity with Robolectric.buildActivity(MainActivity.class).setup().get(), switches the bottom nav to the series item and settles. It keeps no handle on the activity, so each test leaves a live MainActivity behind. For the tests that exist now this probably does no harm. I'm about to add tests that sit much longer on the screen and play media, and a tab left alive could still have receivers registered. A later test's broadcasts, such as the connectivity broadcast that HomeTest sends, could then reach a stale activity. So I'll keep the ActivityController in a field. An @After method will pause, stop and destroy it when it is non-null. I prefer this to trying to unregister receivers by hand, because driving the normal lifecycle lets the activity clean up the same way it does on a device.

The detail tests are simple. For XC I open the series fragment and go to detail 0. There I check the title "Stub Kingdom", the duration text "2 Seasons", the release date "2019-04-14", the videoId "stubTrailr4" and a visible trailerButton. Then I open detail 1, a series with no trailer, and expect "1 Seasons" and a trailer button that is GONE. The "1 Seasons" text is how the code words it now; I'm recording that as it is, not approving it. The Stalker detail test checks the same title, count and trailer id. It then taps searchButton, sets the searchInput text to "Kingdom" and fires onEditorAction(3), which is the IME search action. It expects one item in the adapter of seriesAdapter.movieList.

Episode playback is the harder part, and it is the same flow for XC and Stalker. I'll put it in one helper that takes the seriesInfo. First it confirms two seasons and two episode rows, then clicks the episode_card of row 0. After that it polls settle(100) up to 80 times, until info.player exists and reports STATE_READY. Polling a bounded number of times is better than one long settle: it doesn't waste time when the player is quick, and it still stops on a slow machine. The helper keeps the state it reached in a field, so the XC test can assert STATE_READY itself and give a clear failure. It then clicks fullscreenButton, takes the next started activity from the app shadow and asserts that it is PlayerActivity with channel_name "Stub Kingdom Season 1 Episode 1". It returns that intent.

The two tests check what differs between the back ends. On XC, channelUrl should end in /series/demo/demo123/5011.mp4 and be passed unchanged as channel_url. On Stalker, the URL should go through create_link: channelUrl contains play/movie.php and type=series, and the fullscreen intent's URL contains play/movie.php too. In the Stalker assertion I pass channelUrl as the message, so a failure prints the URL that was actually used.

For history, XC should leave one entry in SeriesHistoryDb.getSeriesHistory("demo"), and Stalker one in getSeriesDatumHistory("Home"). I'm inferring from the tests that this write happens when going fullscreen, and I need to check that the stub server's data ("Home" as the Stalker key, stream 5011) matches these values.

The edge cases are these. The player may never become ready within the poll, so the test must fail on inlineState rather than hang. The field state resets with each test instance, because JUnit creates a new one per test. The null check in the @After method covers any test that fails before openSeries sets the controller.